The test driver cannot swipe sideways across a list or grid, such as the barometer's month GridView, so tests cannot page to the previous month. The weather tests skip themselves early in a month instead of running. Horizontal swipes on such views should work, so these tests run on any day.

In swipe, the branch that draws a finger across a target view's middle rejects any ViewPager, any AbsListView, and any view that can scroll vertically. That makes sense for vertical drags, because a list would just scroll. But the barometer's GridView pages months on a sideways fling, and it always falls outside that branch. I keep the old condition unchanged when pages is false. When pages is true (probably the left/right case, which uses the mostly horizontal path from 0.3 to 0.7), I also accept an AbsListView, because a horizontal stroke does not scroll it. Scrollable non-list views stay excluded, and so do ViewPagers. I need to watch the precedence inside the ternary so the || binds within the pages arm.

In WeatherJobsTest, I drop the assumeTrue guards. openDay then takes a Calendar, swipes "left" or "right" on "gridview" once for each month between the shown month and the target's month, and asserts that each swipe succeeds. The tests should then correct yesterday and reject the day three days back, even when those days fall in the previous month.